The confirm dialog is built through an unclear builder class, `q3.b_2`, whose methods have one-letter names (`r`, `s`, `u`, `a`). This makes the dialog hard to read and maintain. It should be built with the standard Material alert dialog API, and it should keep the same message, the no and yes buttons, and the same callbacks.

Right now `onCreateDialog` in `ConfirmDialogFragment` creates a `b_2` from the activity. It then calls `r` with the message string from the "message" argument, `s` with `android.R.string.no` and `onNoClicked`, `u` with `android.R.string.yes` and a lambda that forwards to `onYesClicked`, and finally `a`. From how it is used, `r` probably sets the message, `s` the negative button, `u` the positive button, and `a` creates the dialog. Nobody can tell that without guessing.

I am replacing this with `MaterialAlertDialogBuilder` and the calls `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`, keeping every argument the same. `FinishDialogFragment` and `SearchPackEducationDialog` get the same replacement, so all the dialogs read alike. A test should check that the dialog shows the message, that "no" calls `onNoClicked`, and that "yes" calls `onYesClicked` with the activity and the args. I still need to look for any other `b_2` users so the import can be dropped from everywhere.